The reserve ticket activation screen's view model has fallen out of step with the code around it. The screen is moving onto the app's standard compose MVI fragment with injected view model factories. Alongside that, the state, effect, reducer and trip-time helper contracts it relies on have been renamed or reshaped, and the view model no longer lines up with them. Bring the view model in line with those contracts so the module builds and the activation screen behaves exactly as it does today: same dialogs, navigation, toasts, tracking and analytics.

The view model turns most activation intents into a state update through a named reducer object, emits one-off effects, and fires analytics. Today it calls reducers named after the triggering event: DismissDialogReducer, TicketExpiredDismissReducer, MoreOptionsSuccessReducer, the VerifyTicket* family, TrackBusTimeNotReachedReducer and others. It builds effects with argument names such as message, fromStopLatitude and lineId. It writes hasFromStopLatLng into state and passes oldTripScheduleTag to processPremiumBusTripTimeInfoUseCase. For repurchase it calls the companion factory PBOriginDestinationAppModel.fromPremiumReserveTicketTripPropertiesAppModel. It also passes sendToFirebase = true when raising the booking event.

Those neighbouring contracts are being reshaped as the fragment moves to ChaloBaseSimpleMviComposeFragment with an injected AppViewModelFactory. The reducers are now named for the state they produce: ClearDialogOnDismiss, ShowExpiredDialog, ShowTripNotStartedDialog, ShowBleFeatureNotAvailableDialog, ClearDialogAfterVerify, ShowEmptyMoreOptionsDialog, ShowMoreOptionsResultDialog, ShowMoreOptionsErrorDialog, ShowActionNotAllowedDialog, ShowTrackingNotAvailableDialog, plus the reset reducers for the booking-cancelled paths. The effects take shorter or re-scoped names: msg on ShowToast; lat, lon and stopName on LaunchGoogleMaps; routeId, startStopId, endStopId, scheduledStopTime and tripStartTime on NavigateToBusTrackingScreen. The state flag becomes shouldShowOpenInMapsOption, which says what the UI does with it. The use case parameter becomes currentlyDisplayingTag. The conversion from trip properties is now an extension, toPBOriginDestinationAppModel, which the product-modification reasons view model imports as well, so both call sites use the same conversion. I rename each call to match. The mapping is one to one, and I keep argument order and values unchanged.

I don't want to add adapters or keep the old names as aliases. That would leave two vocabularies for the same reducers and effects, and the point of this work is that the screen speaks the shared one. Where ShowTrackingNotAvailableDialog takes its message positionally, I pass the formatted string as is. I pay attention to the bus-tracking effect. lineId maps to routeId, fromStopId to startStopId and toStopId to endStopId. tripStaticSlotTime goes to scheduledStopTime and expectedTripStartTime to tripStartTime. If I swap any of these, the types still match and it compiles, so I check each pairing by hand.

The track-bus handler's when over vehicleInfoState needs a null branch, because the state field is probably nullable now. A missing or unknown vehicle state should behave like NotFetched or VehicleNotAssigned and give a null vehicle number. The time check still runs before the vehicle check, so the not-yet-allowed dialog wins as it does now. The constructor becomes internal with @Inject kept. The view model should only be created through injection, and the fragment now gets it from AppViewModelFactory. The sendToFirebase argument goes away because the analytics helper probably no longer accepts it, or defaults it. I still need to look at whether this event keeps reaching the same destinations.

The comments stay true as written: SYSTEM_CANCELLED still routes to repurchase and returns, and results for a dismissed more-options sheet are still dropped. The one comment that lists the fields updated in a single copy gets the new flag name. Other files have to move together: the reducer and effect definitions, the state class, the trip-time use case signature, the fragment's effect handling and DI wiring, and any generated factory that referred to the old constructor.

Tests should pin behaviour, not names. Verify on an expired ticket shows the expired dialog, and with Bluetooth unavailable the BLE dialog. The confirmation path clears the dialog and navigates to validation. Track bus before the allowed time shows the tracking dialog with the formatted time. With a null vehicle state it still navigates with a null vehicle number. The tracking effect carries the line and stop ids in the right slots. Open in maps with no stop coordinates gives the generic-error toast. A SYSTEM_CANCELLED acknowledgement leads to repurchase with the converted trip data.